In H5DataConfig, the two preference helpers open the shared preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow the call. Both calls should say this by name, and storage behaviour should stay exactly the same.

Right now setBooleanData and getBooleanData both call getSharedPreferences(H5_DATA_SHARE, 0). setBooleanData writes through an editor with commit, and getBooleanData reads with a caller-supplied default. The 0 is Context.MODE_PRIVATE, so using the constant does not change behaviour. The file, the keys and the synchronous commit all stay as they are, and the existing comment about commit blocking still holds. I'm not switching commit to apply. That would change the blocking behaviour the comment documents, and it is not part of a readability cleanup. The same tidy-up is happening elsewhere: the activity's getDir calls are getting MODE_PRIVATE, and the toast and intent helpers are getting named constants.

Nothing new is needed in this file beyond the two call sites. Context is probably already imported, because both methods take it as a parameter. A test should confirm that a value written with setBooleanData comes back from getBooleanData. It should also check that the supplied default is returned for a key that was never set, so data written before this cleanup still reads back the same.